The connected-modules adapter on the installer access screen no longer builds against the current versions of the classes it depends on. These are the reset countdown timer, the installer preferences manager and the panel connection helper. Nothing about how the screen behaves should change. The per-module reset countdown, the stored installer credentials used for the reset request, and the retrying, throttled reset command must all keep working exactly as now. The adapter just needs to compile and run again against those dependencies.

Right now the adapter uses three styles that no longer match its collaborators. It reads the countdown timer's `tag` as a property when deciding whether a running timer belongs to the bound module's serial. It calls `getInstallerEmail()` and `getInstallerPassword()` as methods on `InstallerPreferencesManager`. It passes `withRetry = true` and `withThrottlingDelay = true` as named arguments to `PanelAccountConnectionHelper.getConnection` and `sendCommandResetModule`. The dependencies have probably been reshaped. The timer probably exposes its tag only through an explicit `getTag()` function. The preferences manager probably offers the credentials as Kotlin properties. The helper's methods are probably declared where Kotlin can't use parameter names, or the names have changed. Any of these breaks this call site.

The fix is to follow each dependency's current surface rather than change the dependencies back. I'll use `getTag()` in both the bind check and the tick check. I'll read `installerEmail` and `installerPassword` as properties and keep the `!!`, so a missing credential still throws before any request is sent. For the helper I'll pass the two booleans by position. Both are `true`, so their order relative to each other doesn't change the result. I still need to confirm that they sit in the trailing retry and throttling slots and don't shift into another parameter such as the static IP data or the lock.

Nothing in the logic should move. The timer still keeps running when the serial matches, still cancels and recreates when it differs, and still stops itself if the holder is rebound mid-countdown. I'll check other callers of these APIs in the project for the same breakage. Tests should cover three things: rebinding a holder to the same serial keeps the existing timer, rebinding to another serial cancels it, and the reset request still uses retry with throttling delay.